The hunt tests, such as the Air Hunt test, drive their map screens through a fake Google map defined in the app's own test support package. The map fake should come from the shared host map that the other map tests use, so all map screen tests rely on one implementation.

AirHuntTest holds a FakeGoogleMap from the app's test support package as a private field and probably passes its inner map to the map helpers. Those helpers, mapOn and openMap, take the fake map and call onMapReady with its map. The store locator and nearest store tests are also moving to HostMap from the host package and to launching the app as a user would. If the hunt tests keep the old fake, there are two map fakes to maintain, and the helper signatures can't take both.

So I switch the import to host.HostMap and build the field as HostMap(). The same swap goes into ArHuntTest, ChristmasHuntTest, and the helper file's mapOn and openMap signatures. Because the helpers read map.map, HostMap needs to expose a map property of the same kind. That still needs a look. Whether FakeGoogleMap can be deleted depends on the files not covered here. The hunt tests should keep passing unchanged, which shows the host map gives the same onMapReady behaviour.